The schedules screen can crash when one of its two spinners fires an item-selected callback with no row view. This probably happens during restoration or when the adapter changes. The Android API allows that view to be null. Selecting a route or a schedule option should never take the app down, even when no row view is supplied.

SchedulesActivityFragment sets up two OnItemSelectedListener implementations. Both declare the `view` parameter of `onItemSelected` as a non-null `View`. AdapterView can pass null there, for example when the selection is set programmatically before any row is laid out. Kotlin's generated parameter null-check then throws before the body runs. Even past that point, the first listener calls `view.findViewById(R.id.view)` without any guard. As the comment says, that is only the selected spinner row, used to hide a divider. The second listener already tolerates a missing child but still dereferences `view` directly.

I'll make the parameter `View?` in both overrides and reach the row with safe calls, so a null view just skips hiding the divider. The rest of each handler keeps running: clearing `scheduleItemsRecyclerview` and the visibility changes on `tvNoDataAvailable`/`recyclerView` in the first, and the stop-times logic in the second. I won't substitute the fragment's root view, because `R.id.view` there could be a different view. A test should pass a null view to each listener and check that the handler completes without an exception.